The interstitial failure test has to build its load-error and show-error objects with a numeric code and an extra domain string that nothing here uses. The error types should be constructible from just a message, so the test states only the failure that matters.

Right now the test creates the load failure as a `d.c.b.b.a.k` with a code of 3, the message "No fill." and a third string, and the show failure as a `d.c.b.b.a.a` with a code of 1, "Could not show." and the same third string. As far as this test goes, `InterstitialLoadCallback.a` and `AdCallback.b` only lead to `home.interstitialAd` being cleared, so the code and the extra string add nothing. I want both error types to take a single message and the test to pass just that.

I could keep the three-argument constructors and add a one-argument overload, but that keeps unused parameters alive. Narrowing the constructors is cleaner. The error classes are in other files and need the new signature, and every other caller of the old three-argument form has to move too. That still needs a look across the project, including anything that reads the code or the extra field. The test should keep checking that `interstitialAd` becomes null after a load failure, is set again after `InterstitialAd.load` and `Host.run(10)`, and becomes null again after a show failure.